When the app goes offline and shows the error screen, tapping Retry after coming back online loads the page into the WebView that was already swapped out of composition. That detached view keeps loading pages nobody sees. Retry should only bring the page up in the rebuilt, visible WebView, and the test for link loading with an offline error should check that the old view is left alone.

Right now MyWebView stores the WebView instance in currentWebView when the factory creates it, so ErrorUI's Retry can reach it. When an error replaces the AndroidView, that instance is detached, but currentWebView still points to it. Retry then loads the URL into the stale view while the rebuilt view loads the page on its own. I clear the reference in the AndroidView's onRelease, so once the view leaves composition Retry finds nothing to load into and only the rebuilt view does the work. I think this is simpler than checking whether the view is attached at retry time, and it keeps the ownership in one place. The comment next to the assignment needs updating to match.

In linkLoadsOnlineAndShowsTheErrorScreenOffline I keep a handle to the first WebView before going offline. After retry, the test asserts that the new view loaded /products/tea. It also asserts that the first view's lastLoadedUrl still has the path /collections/all, which shows Retry never loaded anything into the detached instance.